Opening the welcome offer from the today banner should record a paywall "shown" analytics event (J43), but no such event is logged today, apparently because analytics is never started when the app launches. Without it, we cannot see how often users are offered the welcome deal.

As far as I can tell, the application's startup never starts analytics. `AppHelper.initAmplitude` only fills `amplitude` with a `c8.h_2` client. So when `WelcomeOfferFragment` opens, its paywall event probably has no client to reach. I plan to post a deferred action from `ShyeApplication`'s startup that calls `SearchScreenDelegate.initAmplitude` with the stored API key. Posting it keeps launch light. Because the key can be missing, that method's parameter becomes `String?`. `initAmplitude` also sets `analyticsClient` to an `app.analytics.h_2`, which I expect writes its events to the log under the tag "Amplitude". That gives a Robolectric test something it can read.

`WelcomeOfferTest` already clicks `info_banner_button` and checks that the fragment is on top of `fragmentStack`. Right after that, it should scan `ShadowLog.getLogsForTag("Amplitude")` for a message that starts with "event paywall" and contains "action=shown". It scans every entry because other events may come first. It matches loosely so that property order doesn't matter. The `idle()` after the click should let the posted startup work and the event run.